The list-item binding classes for bank details, withdrawals, starline, jackpot, game rate, game result and notifications each set text through a `ViewUtils.setText` helper. The import points at different packages from file to file (`ui`, `utils`, `util`). Every binding should set text through one well-known, consistent mechanism, so the item layouts build reliably and show their fields the same way everywhere.

Each binding's executeBindings, under its dirty-flag check, pushes strings such as the account number, branch, bank name, IFSC code, amount, market name, open time and message into TextViews with `ViewUtils.setText`. The import for that helper differs between files: `ui.ViewUtils`, `utils.ViewUtils` and `util.ViewUtils`. I still need to check which of these actually resolve, but the inconsistency alone is enough reason to fix it. Rather than settle on one of the three project helpers, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard data-binding adapter for TextView text, it takes the same (view, CharSequence) arguments, and as I understand it it tolerates null and skips redundant updates.

The swap is mechanical: change the import and the call sites, and leave everything else alone. That includes the radio tint, visibility toggles, the UTC date formatting, the status colour switch and the unclear `t0_2` calls. Other binding classes probably use the same helper, so I'll search for any remaining `ViewUtils` references. A test should bind each item with populated and null fields and assert that the TextViews show the expected strings.